The regex helpers still build match ranges with a local `ranges` package. That package's `IntRange` does not fit the Kotlin standard library types that the match classes now use, such as `kotlin.text.MatchGroup`. Every range the helpers return should be a Kotlin `IntRange`, and the helpers should keep today's semantics.

`RegexMatching.range` and `groupRange` take a start and end from a `MatchResult` and pass them to `Ranges.until`, which builds an `IntRange` from the local `ranges` package. The end is exclusive, so start 2 and end 5 give 2..4. The new `RegexMatchData` passes `groupRange` straight into `kotlin.text.MatchGroup` and returns `range` from `getRange()`. The `MatchData` interface moves to `kotlin.ranges.IntRange` as well. The old local type would no longer compile in those places.

I switch the two imports to `kotlin.ranges.IntRange` and `kotlin.ranges.RangesKt`, and I call `RangesKt.until` instead of `Ranges.until`. A conversion at each call site would also work, but it would leave two range types in use. Kotlin's `until` is also exclusive at the end, so semantics should not change. An empty match, where start equals end, should still give an empty range. A test should pin down both the exclusive end and that empty case. Any other code that still imports `ranges.IntRange` needs a look.